The image-import task uses misleading local names. The string holding the file path is called `dataLayer`, and the current layer is called `aveLayer`. Anyone reading it could think a layer or its data is being passed around. These should be renamed so the code says what it holds, and behaviour must not change.

The import task reads "filePath" from `AppState.getParams()` and stores it in a variable named `dataLayer`. When the value is non-empty, it decodes the file with `BitmapUtils.decodeSampled(..., 1)` and hands the result to `LayerOps.setLayerBitmap`. It then takes the current layer into `aveLayer`, copies the "unit" and "dpi" params onto that layer, and calls `AppState.clipboard.create()` only when the current layer is the background. Neither name matches what the variable holds, so I am renaming them to `filePath` and `layer`.

This is a local rename only. The param keys, the empty-string check, the sample factor of 1, the order of the calls and the background clipboard reset all stay exactly the same. I could go further and reuse `layer` in the `isBackground()` check instead of calling `getCurrentLayer()` again. I am keeping that call as it is so the rename stays purely cosmetic. No new test is needed, but the existing import behaviour should still pass unchanged, including the empty-path case that imports nothing.